The profile screen shows the user's email, Facebook ID, occupation, address, gender and zone, but not their national ID, even though the profile should include it. Users expect to see their national ID on the profile. When none is on record, it should read "None", like the other fields.

In ProfileFragment, each text view in the profile block is filled from clientProfileDetails with the same pattern. If the getter returns null or an empty string, the view shows "None". Otherwise it shows the value. The national ID field is never populated, so the screen has no way to show it. ClientProfileDetails needs a NationalId field and a getNationalId getter next to FacebookId and Occupation, so the value from the server reaches the fragment. I'll add one more setText on userNid, placed between occupation and address, using the identical null-or-empty check. A shared helper would be tidier, but staying consistent with the neighbouring lines keeps this change small.

The userNid view still needs a look. It probably has to be declared, bound with findViewById and given a matching TextView in the layout. A test should load a profile with a national ID and assert that it is shown. It should also load one where the ID is missing or empty and assert "None".